When a recognized song is credited to more than one artist, the music recognition result screen does not show the full credit. Users should see every artist, joined as "Tidewater Lanterns, Mira Holloway", alongside the title. The recognized song should still play and share correctly. Today's tests only cover a single-artist song, so this gap goes unnoticed. A song with several credited performers should be displayed faithfully.

The current recognition test plays the catalog clip for song0000006, "Copper Wire Waltz" by "The Copper Finches". With a single artist, nothing checks how the result screen renders a list of artists. The multi-artist case is probably broken somewhere in the recognition result path, perhaps by showing only the first name. The fix belongs in the code that turns recognizer output into the displayed artist string, which still needs a look. The display should join the names with a comma and a space, matching how artists are shown elsewhere in the app.

I am retargeting the existing end-to-end test instead of adding a new one, since it already covers recognition, playback and sharing. I will feed it song0000003.wav and expect the title "Lamplighter" and the exact artist text "Tidewater Lanterns, Mira Holloway". The test should also check that playing sets the player's media id to song0000003 and that sharing produces the watch URL for that id. This ensures that a multi-artist result still resolves to the correct video. The innertube test fixtures probably need song0000003's recognition data to list both artists.